The screen registry's accessors have names that do not match what they return. The object that owns the main list and the shared error and info alerts is reached through a "contact screen" accessor. The width reference for help text comes from a "friend screen". The contacts controller is reached through a "contact folder". Anyone reading the search form or the other screens is misled. Each accessor should be named for what it returns, with no change in behaviour.

In NameSearchForm, the back command calls ScreenRegistry.getContactScreen().getMainList() to return to the main menu. Any Throwable from the search checks or launch sets the message, passed through ChatUtils.decodeMessage, on getContactScreen()'s shared error alert, which then returns to this form. When the form is first built, the help text's preferred width is taken from getFriendScreen().getMenuList().getWidth() minus 45, and its height is the preferred height plus 30. The object behind getContactScreen clearly acts as the main screen, since it holds the main list and the app-wide alerts. The menu list behind getFriendScreen is used only as a width reference. So I am renaming the registry accessors to getMainScreen, getLoginScreen and getContactController and updating every caller.

I am not wrapping or aliasing the old names, because keeping both would leave the misleading names in use. The call sites in DictionaryScreens, ProfileScreens, SmsComposer and probably other classes all need the same edit, or the build breaks. I still need to confirm in the registry that getLoginScreen returns the same instance that getFriendScreen did, so the width arithmetic stays the same. Otherwise the help text could be sized against a different list. A test should check three things: back from the search form lands on the main list, a failed search shows the error alert and returns to the form, and the help text width is still the menu list width minus 45.